The map and location code repeats the same literal values in many places: the "CUSTOM_GOODER_PROVIDER" provider name for synthetic Location objects, the 5-meter geocoding threshold and the 17.0 zoom level. These should be defined once and referenced everywhere, so a typo or a future change cannot make them drift apart.

In OrderItemArrayAdapter, when both the current location and the order's GeoLocation are present, I build a Location using the string literal "CUSTOM_GOODER_PROVIDER", copy the latitude and longitude into it, and call distanceTo. The same literal is written out in several fragments and in MainActivity. MainActivity also hardcodes 5.0F as the geocoding distance threshold and 17.0F as the camera zoom. Nothing in the behaviour is broken. The risk is that one copy gets edited and the others don't.

I'll put these values in a single constants class in the app package and import it in each user. That fits the existing pattern of AnaliticsConstants and PreferencesConstants better than a static field on MainActivity. The provider name is only a label, since distanceTo uses just the coordinates, so behaviour stays the same as long as the constant holds the identical string. The other users still need updating along with this adapter, and any remaining copies of these literals should be looked for.